When a photo action fails (for example, authentication fails) or succeeds in a way worth confirming (such as the taken date being changed), the main view shows nothing. The hint cards for these cases should appear on screen and stay until dismissed, so users know what happened.

Right now MainView renders the ErrorDialog from `state.errorMessage`, plus the feature hints in tagging mode. There is no state holding an error or confirmation hint, so the hint cards never get a chance to show. I plan to add `errorHintType: ErrorType?` and `confirmationHintType: AppEvent?` to AppState. The reducer sets them on ShowErrorHint and ShowConfirmationHint and clears both on DismissHint, which PhotoActionHandler posts a while after either one. MainView then renders `ErrorHint.errorHint` or `ConfirmationHint.render` whenever the matching field is non-null, right after the error dialog.

I keep these fields separate from `errorMessage` and `notification` because the hints are typed rather than strings. The two can also be shown together, and DismissHint clears both at once. The unusual calling form, which passes `currentComposer` and `0` explicitly, is unclear to me, so I will match how these hint objects are exposed. A reducer test should check that both hints survive being shown together and that DismissHint resets both to null.